In the car-source map fragment, the sliding panel that shows car details is held in a field called `animation_test`. The name reads like leftover experiment code, and it says nothing about what the panel is for. That makes `showDetail`, `showDetail_more` and `closeDetail` harder to follow. Please give the field a name that describes its role as the detail panel. Keep the layout resource and all runtime behaviour exactly as they are. This is a readability cleanup only.

Right now the fragment looks up the `LinearLayout` with id `R.id.animation_test` and stores it in a field of the same name. That field is then the target of three `ObjectAnimator.ofFloat` calls on "translationY". `showDetail` slides it up by -170 * scale, `showDetail_more` by -320 * scale for owners with more than one car, and `closeDetail` brings it back to 0. `closeDetail` also resets the map padding at once. The code is correct, but the field name hides the fact that this view is the car detail panel. A reader has to trace the animations to work that out.

I'm renaming the Java field to `detailPanel` and updating its five uses: the declaration, the `findViewById` assignment, and the three animators. I'm deliberately not renaming the XML id `animation_test`. That would mean editing the layout file, and possibly other layouts or code that refer to the same id, which is outside this small change. So the lookup still uses `R.id.animation_test`. The Java name and the resource name will now differ, and that's fine. A follow-up could rename the id once I've checked everywhere it is used.

Nothing about behaviour changes. The durations (500 ms), offsets, listeners and padding handling all stay the same. The one thing to check is that no other spot in the class, such as a listener body or lifecycle method outside these hunks, still refers to `animation_test`. The compiler would catch that anyway. There's nothing new to test. A quick manual run that opens and closes the detail panel, in both the single-car and multi-car cases, is enough to confirm the rename is inert.